The class comment that describes what the IDE-debug tests cover is out of date. It says nothing about several scenarios that are now exercised. These are: sending the IDE the plug-ins' constants and opening the mini app's first page, refusing an unsigned package when the signature check is on, and running the session over a websocket on the LAN. The comment should list all of them so readers know what the tests cover.

The Javadoc walks through the "ideRemote2" route in order. It covers the token check with the cloud, the request for basic parameters, hot reload answered under its id, the main event coming back as a script, package replacement, and the second version's incremental merge. It then jumps straight to the widget debug page. The cases between those are missing: the plug-ins' constants sent to the IDE with the first page opening, the refused unsigned package under the signature check, and the LAN session over a websocket to the IDE's host. I have to confirm that each of these really has a matching test before I name it, so the comment stays true.

I am only extending the prose. I will add the three scenarios in the same run-on style, after the incremental reload and before the widget sentence, so the order still follows the session flow. Nothing else in the comment changes. The "addIDEMiniApp" part and the failure cases stay as they are. This is documentation only, so there is no behaviour to test.